The copy constructor of `Root_meta_protocols_pure_v1_19_0_metamodel_domain_MappingClass_Impl` casts `this` to its own class before assigning each to-one field from the source object. Those casts do nothing. They pile up compiler and IDE redundant-cast warnings and stretch every line, so the real work of the constructor is hard to see. Several sibling `_Impl` classes have the same kind of needless cast. I want these classes to read plainly, with no pointless casts, and behaviour must stay exactly the same: the same fields copied, with the same sharing and list-copying semantics.

The copy constructor takes `src` and builds a copy from it. It first copies `classifier` with a plain `this.classifier = ...`. It then copies the to-one references: `_rootClass`, `_elementOverride`, `_setImplementation`, `_package`, `_classifierGenericType`, `__type`, `_sourceInformation` and `_name`. Each of these assignments is written as `((...MappingClass_Impl)this)._field = ((...MappingClass_Impl)src)._field`. The to-many fields are already written as `this._field = Lists.mutable.ofAll(...)`, so the same constructor uses two styles for what is the same kind of field access.

Casting `this` to the class that is being constructed has no effect. Inside the class, `this` already has that static type, so the cast changes neither the type nor which field is chosen. The cast on `src` is another matter. It is probably needed, because the parameter is likely declared with a broader type than the `_Impl` class, and the fields are only reachable through the concrete class. So I keep every `src` cast and drop only the cast on `this`.

I did think about adding a local variable holding `src` already cast, which would shorten every line. But that changes the shape of the constructor more than I want, and it would not match the sibling classes, which I am cleaning up in the same narrow way. Removing only the no-op cast is the smallest edit, and it makes the to-one and to-many assignments look alike.

I also checked whether dropping the cast could change which field is read or written. Java resolves field access by the static type of the expression. Because `this` and the cast expression have the same static type, the same field is used even if a subclass declared a field with the same name. Private fields are reachable either way from inside the class. The comments in the constructor stay true as well: `classifier` is still set only here or by the three-argument constructor, the to-one references are still shared with `src`, and the to-many fields are still fresh mutable lists.

The same cleanup belongs in the related classes. One copy constructor has the same self-casts on `this`. Several `getValueForMetaPropertyToOne` switches wrap `ValCoreInstance.toCoreInstance(...)` in a `(CoreInstance)` cast, and one also casts the `super` call the same way. Some iterable setters cast the result of the single-value setter back to the interface type, and one `getRealKeyByName` casts the result of `KEY_INDEX.getRealKeyByName`. Each of those casts is only redundant if the called method already returns the target type. I still need to confirm that `toCoreInstance` returns `CoreInstance`, that the single-argument setters return the interface, and that the key index returns `ListIterable<String>`. If any of them does not, removing its cast breaks compilation, which the build will catch.

The main check is that everything compiles with the casts gone. Beyond that, a copy-construction test should confirm that each to-one field on the copy is the very same reference as on `src`. It should confirm that each to-many list on the copy has equal contents but is a different list instance. It should also show that adding to or removing from a list on the copy leaves the matching list on `src` unchanged. This pins down that the cleanup left the copy semantics intact.